ClearQueryJob and the other coroutine lambda classes implement an unclear two-argument interface, c3.n_2, and expose their entry point as z. Kotlin callers expecting a standard two-argument function cannot use them directly. They should be usable wherever Kotlin's standard Function2 is expected, with no change in behaviour.

Today ClearQueryJob extends U2.i_2 and implements c3.n_2. Its two-argument entry point is z(scope, continuation). It casts scope to CoroutineScope, builds a fresh instance through m with the continuation, and runs the body with kotlin.Unit. Because the interface is an unclear local type rather than Kotlin's kotlin.jvm.functions.Function2, anything that expects a standard suspend-lambda shape cannot invoke these jobs.

The smallest fix is to implement Function2<Object, Object, Object> and rename z to invoke, keeping the body exactly as it is. Wrapping the job in an adapter would add an indirection for every call, so I prefer this. The same switch has to happen in every sibling class, such as SaveProgressJob, PrefetchCoversJob and FontMapLoader. Any remaining call sites of z, and code that casts to c3.n_2, still need a look. A test should invoke ClearQueryJob through Function2.invoke and check that it returns the same result z did.